The app reaches its application Context through several different global holders, such as AppGlobals.instance.app, AppGlobals.instance.holder and AppContextHolder.instance. AdPhoto is one of the classes still using one of these. Context lookup should go through a single application-level access point, so there is one place to reason about and maintain.

Today AdPhoto's constructor reads the current screen orientation via AppGlobals.instance.app.getContext().getResources().getConfiguration().orientation. It stores the value so that onOrientationChanged reacts only when the orientation actually changes. Other classes do the same lookup through differently shaped holders: AppGlobals.instance.holder, AppContextHolder.instance.appContext, AppGlobals.Holder.instance and AppGlobals.appComponent.deps.context(). That scatter is the problem.

I'll switch AdPhoto to App.getInstance().component.getContext() and import App from com.zalsavel.mangarock.android.app, matching PhotoView, TiledScreenNail, AppUtils and the other files moving at the same time. I won't add a new helper, because App already exposes the component. Only the Context source changes: the orientation value captured in the constructor and the comment explaining it stay the same. App.getInstance() has to be initialised before any AdPhoto is built, which still needs a look. A test should confirm the captured orientation matches the application configuration at construction time.